The PodFederation binding offers only asynchronous, Future-based forms of initialize, unjoin, uninitialize, join and get. Any caller that just wants the answer has to create a future, make the call and wait on it, and that boilerplate gets repeated everywhere these bindings are used. The wanted outcome is plain blocking calls that return the TaskInfo or PodFederationInfo directly. They should match the convenience being added to the other VLSI binding interfaces, so client code reads simply.

Today PodFederation declares each operation with a trailing Future parameter. The result reaches the caller only through that future, so every synchronous caller builds its own future and blocks on it. I want to add default methods on the interface itself. Each one creates a BlockingFuture of the right type, calls the existing async method with it and returns f.get(). Because they are defaults on the interface, every existing implementation picks them up with no change, though a java.lang.reflect.Proxy still routes calls to them through its invocation handler. That beats a separate helper class or touching each implementor. The same pattern is being applied to Site, Pod, AuthenticationManager, UserEntitlement and the other binding interfaces, so this file should follow it exactly, including the import of com.vmware.vim.vmomi.core.impl.BlockingFuture.

The overloads need care. The no-argument get() must not clash with get(Future). join takes remotePodAddress, userName and password without the future, which keeps it distinct from the async signature. Only these five methods get a blocking form. Other async methods in the file, such as the one taking retainLatestKeyPair, are left as they are for now. Exceptions should surface from f.get() however BlockingFuture reports them, which probably still needs a look. A test should check that each synchronous method forwards its arguments to the async overload and returns the value the future completes with. It should also check that a failure delivered to the future propagates to the caller.